ShopAdapter's getView copies its recycled row into a redundant local named convertViews and uses that copy everywhere. Nearby adapters work on the parameter directly. The awkward duplicate name makes the method harder to read and out of step with that pattern. Row recycling, click handling and the returned view should behave exactly as they do now.

In getView, convertView is assigned right away to a local called convertViews. The method then works only with that copy. When it is null, it inflates R.layout.item_shop, builds a Holder and stores it as the tag. Otherwise it reads the Holder back from the tag. It also sets a fresh click listener on every call and returns the copy. The alias does nothing, because reassigning a Java parameter has no effect on the caller. The near-duplicate name just invites confusion between the two. The fix is to drop the local and reassign convertView itself, keeping the holder pattern and the per-call listener unchanged.

I could make the parameter final and keep a renamed local, but that adds code for no gain. The anonymous listener doesn't capture convertView, so reassigning it is fine. The behaviour should stay identical, so a test only needs to show that a recycled view is returned with its Holder reused, and that a null view yields a freshly inflated, tagged row.